Several doc comments in ProHandle sit far from the fields they describe. The note on `num_for_pan` sits just above `getRouterItemArray`. The notes on `cur_activity` and `scenePresetItems` sit inside method sections. The notes on `reuse_dict`, `main_view`, `setup_item`, `float_view` and `log_info` are stranded at the end of the class with nothing after them. Readers and IDE hovers either show these notes on the wrong member or do not show them at all. Each note should sit directly on its own field, and behaviour should not change.

The class declares its static state near the top: `setup_item`, `cur_activity`, `scenePresetItems`, `float_view`, `log_info`, `num_for_pan`, `main_view` and `reuse_dict`. None of these declarations has a comment. Their explanations are scattered through the file. Because of that, a reader who looks at the field sees no warning. For example, `cur_activity` must be assigned before `setupInit` or `appInitData` runs, and `reuse_dict` must be non-null before `gc_bitmap` is called. Neither warning is visible at the declaration.

Some of the misplaced comments are not just orphaned; they are attached to the wrong member. The `num_for_pan` javadoc is the last doc comment before `getRouterItemArray`, so tools present the pan-key rule as that method's documentation. It appears after the block comment that actually describes the router table. The `scenePresetItems` cache note has only a blank line between it and `getScenePresetItems`, so it probably becomes that method's doc. That is close in meaning, but it describes the field and not the method. The `cur_activity` note in the reset section is followed by the real javadoc for the setup-restoring method, so it attaches to nothing. At the end of the class, after `fx_EffectTypes()`, there are more loose comments: the `reuse_dict` javadoc, the `main_view` javadoc, and the `/// 参数设置` and `///MARK:` markers for `setup_item`, `float_view` and `log_info`. They are trailing text with no declaration after them.

The fix is purely positional. I move each comment directly above its field and keep its wording exactly as it is. The Chinese `///` markers stay as line comments above `setup_item`, `float_view` and `log_info`, and the javadoc blocks stay javadoc. I then delete the empty husks left behind: the stray blank lines and whitespace at the end of the class. One alternative is to leave the comments where they are and add "see field X" references. That keeps the wrong attachment for `getRouterItemArray`, so it is worse. Another alternative is to rewrite the notes, but that risks changing claims I have not re-verified. Moving them unchanged keeps the facts as they are.

I need to check a few edge cases. The `num_for_pan` note refers to the value 160 and to `nor_channel_item_array`. Once it sits on `num_for_pan` itself, the initializer 160 is right there, which makes the relationship clearer. After the move, `getRouterItemArray` keeps only the block comment above it, which is the intended description. `getScenePresetItems` will have no javadoc of its own, but its inline comment about building only while empty still explains the behaviour. The reset section keeps its block comment and the setup javadoc, separated by a blank line, so no other comment slides onto a new target. The class must still close cleanly after `fx_EffectTypes()`.

This is comment-only work, so no code in other files needs to change for it. The accompanying change to `Demo_Log_Window_Test` drops the `KSEnum` import. It now waits for a "接收 -> 219:174:" entry in `log_info`'s `logInfo_c` instead of `SetupItem.syn_state`, because with the log enabled the sync state may flip back. That concerns how the log window test observes linking. It is not affected by where these comments live, but it still needs a look to confirm it compiles without the removed import.

Since no executable line moves, a test cannot observe the difference at runtime. What I should confirm is that the class still compiles and that existing tests touching these fields, such as the log window test using `ProHandle.float_view` and `log_info`, behave exactly as before. As a quick manual check, hovering over `num_for_pan`, `cur_activity`, `reuse_dict` and `main_view` should show their notes, and hovering over `getRouterItemArray` should no longer mention pan keys.